The account profile screen builds the content of its buttons and the email-confirmation notice inline at each call site: sign out, cancel, the error retry, the icon-only generate-avatar and remove actions, and the confirmation row. Each recomposition therefore hands these slots a fresh lambda. The sign-in side of the account UI is moving to stable, file-level slot content, and the profile screen should follow the same pattern. Labels, icons, tints and screen-reader descriptions must not change. The imports in this file are also out of alphabetical order and should be sorted.

Right now the profile file writes its slot content as lambdas inside the composables that use them. That covers the sign-out and cancel text, the retry label, the Refresh icon for generating an avatar, the close icon for removing one, and the row that confirms a password email was sent. Each time the parent recomposes it creates a new lambda, so the button receives a slot that is not the same instance as before. The sign-in file is getting top-level vals for its forgot-password, Google sign-in, retry and collection-website slots. Its comment gives the reason directly: one instance is passed on every recomposition. I want the profile file to work the same way.

My plan is to declare private top-level vals typed by the scope each slot receives. The text slots passed to the action buttons get the type @Composable RowScope.() -> Unit. The icon-only actions get the type @Composable BoxScope.() -> Unit, because the icon button hosts its content in a Box. Those two types explain the new RowScope and BoxScope imports. I could wrap each lambda in remember at its call site instead, but that spreads the same boilerplate across several composables. None of these slots captures any state, so a file-level val is simpler. I am keeping the vals private instead of sharing them with the sign-in file. As a result the profile file keeps its own retry label, errorRetryProfileLambda, which reads R.string.home_error_retry like the sign-in file's private errorRetryLambda. The different name avoids confusion when someone searches for them.

The email confirmation is different because it is more than a single Text. I am moving it into a small private composable, EmailConfirmationText. That composable builds its own Row using AccountSheetTokens for the padding, spacing and icon size. The check icon gets contentDescription null because the text next to it is what a screen reader should announce. The text takes weight(1f) so a long or translated message wraps instead of pushing the icon out of the row. Since the composable provides its own Row, emailConfirmationLambda is a plain @Composable () -> Unit with no RowScope. I will document that so nobody "fixes" it to match the button slots.

Some edge cases need care. The vals call stringResource and MaterialTheme inside the lambda body. Those reads still happen at composition time, so locale and theme changes keep working even though the lambda is defined once. The generate and remove icons have no text beside them, so their contentDescription values, R.string.account_avatar_generate and R.string.action_remove, are their only accessible labels and must stay. The error tint on remove keeps it visually separate from the primary-tinted generate action.

The call sites in this file also have to pass these vals in place of their inline lambdas, and I still need to check that each one is switched over. While I am working in the file I will sort the import block: normalizeAccountDisplayNameInput after AccountSessionState, AppIconActionButton before AppInlineError, and primaryCtaButtonWidth after appTvRemoteFocusMemoryItem. accountActionWidth stays a thin wrapper over primaryCtaButtonWidth.

A test should confirm that nothing changes for users. The sign-out, cancel and retry buttons should show their string resources. The generate and remove actions should expose their content descriptions in semantics. The confirmation row should expose only its text, with no extra label from the icon. A narrow-width check should show the confirmation message wrapping while the icon stays visible.